The hand-written serializers in the collection service module do not compile against the kotlinx.serialization version in use. For example, VariantResponse's serializer calls shouldEncodeElementDefault without an element index. The serializers need to build again while keeping the current JSON behaviour for VariantResponse.

VariantResponseSerializer decides whether to write name and displayOrder by calling output.shouldEncodeElementDefault(desc). The CompositeEncoder method takes the descriptor plus the element index, so that call does not resolve. The fix is to pass 0 for name and 1 for displayOrder, matching the indices already used in the encodeNullableSerializableElement calls. The skip rule itself stays as it is: a null property is omitted unless the format asks for defaults, so VariantResponse() still encodes as an empty structure.

These serializers implement GeneratedSerializer and reference other kotlinx.serialization internals, some of which are not visible from this module. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of them instead of dropping GeneratedSerializer, because the sibling serializers get the same treatment. A test should pin down two things. VariantResponse() should encode to {} under a normal Json. With encodeDefaults enabled, both nulls should be written under their own keys.